GbPolygen can emit wrong or inconsistent values, or fail, when resetPoly is called while the node is producing on its own thread. The produce step can read the times/values tables halfway through a rebuild. Reparsing the polygon string at runtime should be reliable and never expose partial state.

resetPoly begins by setting times and values to null and then rebuilds them from polyString. It also restarts playback at time 0. produce runs on the node's thread and checks whether times or values is null, sending only 0 in that case; otherwise it reads the tables. The null check is not enough on its own. produce can pass the check, and resetPoly can then null or replace the arrays, or change the playback position, before produce has finished reading. That is a classic data race. The simplest fix is to make both methods synchronized on the node instance, so that a rebuild and a produce call never interleave.

I considered building new arrays locally and swapping them in at the end, but the state spans several fields, including the playback time, so mutual exclusion is cleaner. An edge case: if parsing throws NumberFormatException, the lock is still released, and produce then sees null tables and sends 0. Other methods that touch these fields probably need a look too. A test should call resetPoly repeatedly while produce runs on another thread, and check that there are no exceptions and that the output stays consistent.